The Google settings view's composable lambdas (the delete icon in GoogleSettingsViewLambda12 and its siblings) are singleton objects with an invoke operator. They cannot be handed directly to the group-id-keyed holder that stores them. Each one should be a plain composable function value, so the holder can register it without an extra wrapper and its behaviour stays the same.

Right now GoogleSettingsViewLambda12 is an internal object with a @Composable operator invoke. That invoke builds the c_2.t() delete icon, passes "删除" as the description and a 16.dp size modifier, and tints it with the error colour. The holder object is being reshaped to register each lambda with a group id through O.a_2, which takes a composable function value. An object with invoke does not fit that parameter. Wrapping it in another lambda would work, but it adds an extra layer for every entry. So I am turning the object into an internal val of type @Composable () -> Unit. The body stays exactly as it is: the same icon, the same description, the same modifier and the same tint.

Lambda14, Lambda11 and Lambda1 get the same treatment. For Lambda1, its editIcon cache moves to file level and stays private, so the path is still built only once. Entries such as Lambda38, which still go through INSTANCE::invoke, probably need a look. A test should check that the delete icon still renders with the "删除" description, at 16.dp, in the error colour.